The photo and video capturers report every camera event to their listener as a bare integer: self-timer start, tick, end and cancel, picture start, taken, shutter, saved, no preview, fail and end, and video start, stopping, end and elapsed time. Nothing at the call site says which event 1550 or 1760 is, so a reader has to look the number up elsewhere, and a typo goes unnoticed. Each call should name the event it reports. Listeners must keep getting exactly the same values, arguments and order as they do now.

Today PhotoCapturer calls mListener.onCameraNotification with literal ints. The self-timer CountDown sends 1300 with selfTime from onStart, 1400 with selfTime and the remaining seconds from onTick, and 1500 from onFinish before takePicture. The stop path sends 1550 only when mSelfTimeCountDown is non-null, and then sends 1760 on every stop. takePicture sends 1600. onPictureTaken sends 1650, and the background save sends 1700 with the path and mCaptureOrientation, or 1770 when there is no preview. onPostExecute sends 1750, onShutter sends 1740, and the failure helper sends 1760 followed by 1750. VideoCapturer follows the same pattern with 1800, 1950, 1900 with the file path, and 2000 with the elapsed-time text.

The problem is purely readability and the risk of mistakes. The numbers mean nothing at the call site. The only clues are the comments that explain 1550 and 1760, and that a reader has to trust. Swapping 1750 and 1760, or typing 1570, would compile and quietly break whoever consumes these events.

I will give each code a name on CameraNotification, such as NOTIFICATION_SELFTIMER_CAPTURE_TICK, NOTIFICATION_PICTURE_CAPTURE_FAIL, NOTIFICATION_PICTURE_SAVED and NOTIFICATION_VIDEO_CAPTURE_TIME, and use those names at every call. I considered an enum, because it would give stronger typing. But onCameraNotification takes an int followed by a variable set of extra arguments, and turning the code into an enum would change the listener interface and every implementation of it. That is a much larger change than this readability fix needs. Plain int constants leave the values and the signature exactly as they are.

The main risk is getting a mapping wrong. 1760 means capture failure, but it is also sent on every stop, even when no capture was running, so its name has to match what receivers already take it to mean. I am not changing that behaviour here. The order in the failure path, fail first and then end, has to stay as it is. So do the conditional sending of the cancel code and the extra arguments on tick, saved, video end and video time. I am also leaving the surrounding comments that mention 1550 and 1760 alone. They still describe the behaviour correctly, although once the names exist they may read a little oddly.

VideoCapturer gets the same treatment at the same time, so both capturers read the same way. The receiving side, probably a switch or if-chain in whatever implements the listener, still needs a look. If it compares against literals, it should use the same constants, and every value defined on CameraNotification has to be checked against the number it replaces. I also need to check that nothing else defines the same numbers under different names.

A test should pin each constant to its old value, so the contract with listeners cannot drift. That means 1300, 1400, 1500, 1550, 1600, 1650, 1700, 1740, 1750, 1760, 1770, 1800, 1900, 1950 and 2000. Beyond that, a recording listener driving the self-timer, a stop with and without a pending countdown, a null picture, and the video start and stop paths should see the same sequence of codes and arguments as before. In particular, the stop path should report cancel only when a countdown was running, followed by fail on every stop, and the failure path should report fail followed by end.